In the study-tour list screen, the adapter field that drives the record list is named `pdfAdapter`. The list shows study-tour records, not PDF files, so the name misleads anyone reading or maintaining the screen. It is especially confusing because the class also keeps a separate `pdfData` list of `PDFFileInfo` objects for actual PDF handling. The list adapter should have a name that matches what it displays. Behaviour must stay exactly the same: first-page replace, later-page handling, item clicks and the empty view.

The field `pdfAdapter` holds the `StudyTourListAdapter`. It is built once on the first result around `resultsBeans`, together with the linear layout manager and the item-click listener that records `currentPosition`. On later loads the code calls `setNewData` and `notifyDataSetChanged`. When page 1 comes back as a non-null, empty list, it sets the empty view and notifies again. None of that is about PDFs. The adapter serves study-tour records. The class also has `mDownloadPD` and `pdfData` of `PDFFileInfo`, which probably do relate to PDF downloads. So the current name suggests the adapter is tied to that data when it is not.

I'm renaming the field to `recordAdapter` rather than something like `studyTourAdapter`. The list's rows are records, and the new name is short and clearly distinct from `pdfData`. I'm leaving `pdfData` and the download dialog alone. They look like they really do concern PDFs, and renaming them would widen the change without making anything clearer. I'm also not restructuring the adapter setup. The comments about building the adapter once and handing back the same list describe the intended flow, and a rename must not alter it.

Every reference in the file has to change together: the declaration, the null check and construction, the click-listener registration, `setAdapter`, the `setNewData`/notify branch, and the empty-view branch. The field is private, so nothing outside this class should reference it, but I'll still search the project to be sure. A compile is the main check. Manually, I'd confirm that page 1 still replaces the list, an empty first page still shows the empty view, and tapping an item still sets `currentPosition`.